On the final registration screen, the checkmark icon next to confirmed fields draws one pixel smaller than its natural size, so it looks slightly cropped or scaled. Submitting the PINs also fails to respect which PIN fields are actually editable. The icon should render at full size, and only PINs from fields the user can actually edit should be saved.

The checked_sign drawable is fetched in RegisterFragmentFinal and given bounds from 0,0 to its intrinsic width and height minus one. The comment assumes bounds are inclusive, but Drawable bounds are a Rect whose right and bottom edges are exclusive. A 24x24 drawable therefore gets a 23x23 box and is scaled down slightly. Using the intrinsic width and height directly gives the correct 0,0 to 24,24, and I will update the comment to match. Switching to setCompoundDrawablesWithIntrinsicBounds is another option, but the code around checkRequiredFields probably calls setCompoundDrawables with this shared instance, so fixing the bounds once is the smaller change.

In the submit handler, emailPin and phonePin look like wrapper layouts, since the code calls getEditText() on them. The enabled state that checkRequiredFields probably sets for an already confirmed input is on the inner EditText, not the wrapper. So checking isEnabled() on the wrapper likely always returns true and stores PINs for confirmed fields too. Checking emailPin.getEditText().isEnabled() instead should fix that. I still need to confirm where the inner field gets disabled. A test should check that a disabled inner field skips setPreregistrationEmailPin and setPreregistrationPhonePin, and that the phone Confirm event is not reported in that case.